Several Compose lambda holder classes, this one included, declare and cast their callbacks using function interfaces from the `io` package: `io.Function0`, `io.Function1` and `io.Function2`. Elsewhere the same idea shows up as `io.ActionCallback`, `io.a_2`, `io.l_2`, `io.p_2` and `io.q_2`. The composables these classes call, and the Compose runtime's node factory, probably expect the standard Kotlin function types. Each mismatch is a cast that can fail or a signature that won't line up. I want these classes to implement and use the standard Kotlin JVM function interfaces throughout, so they interoperate directly with the composables they invoke.

`r0_2` implements `io.Function2` and switches on `c` to decide how to read its Object fields. Case 2 casts `d` to `io.Function0` and passes it as the dismiss callback to `MediaTypeSheet`. The default case casts `d` to `io.Function1`. The slot-table code in another case holds `ComposeUiNode.Companion.b` in a variable typed `io.Function0<ComposeUiNode>`. The constructors for kinds 2 and 3 take `io.Function0` and `io.Function1`. The problem is that these `io` interfaces probably aren't what `MediaTypeSheet`, the receipts composable, or `ComposeUiNode.Companion.b` actually use. The callers and callees should be speaking `kotlin.jvm.functions.Function0/1/2`. Under that assumption a lambda built elsewhere as a standard Kotlin function would fail these casts, and this class's `invoke` wouldn't be recognised as a `Function2` by Compose.

The fix is to replace every `io.FunctionN` reference with its `kotlin.jvm.functions.FunctionN` counterpart at the same arity. That covers the class's implemented interface, the constructor parameter types and the casts inside `invoke`. I'm keeping the fully qualified form rather than adding imports, which matches how the `io` names were written and keeps this touch-up narrow. I could have kept a local alias interface and bridged it, but that would leave two parallel function hierarchies. The point here is to stop having one.

I need to keep arity exact. The kind 2 constructor stores `onDismiss` in `d`, and case 2 must cast `d` to `Function0`. The kind 3 constructor stores `function1` in `d`, and the default case must cast it to `Function1`. The class comment already warns that casts must match the constructor that sets each field, and field assignment order doesn't change. The same substitution has to happen in the sibling lambda classes too. There, `io.ActionCallback` and `io.a_2` become `Function0`, `io.l_2` becomes `Function1`, `io.p_2` becomes `Function2` and `io.q_2` becomes `Function4`. Any other user of these `io` types still needs a look, so nothing is left passing an `io` instance into a cast that now expects a Kotlin function.

For tests, I'd construct `r0_2` through the kind 2 and kind 3 constructors with plain Kotlin lambdas, invoke it, and confirm that no `ClassCastException` occurs and that the callback reaches the composable. I'd also check that an `r0_2` instance satisfies `kotlin.jvm.functions.Function2`.